The foreground equalizer service misbehaves in three ways. When it gets the start, stop or close-notification commands, its receiver broadcasts the same action again and then takes that broadcast back itself, so the command keeps repeating. The notification setup calls builder methods with unclear single-letter names, so nobody can tell what the notification is meant to look like. Applying a built-in preset assumes exactly ten presets. Each command should run once, the notification setup should be readable, and presets should match what the device's equalizer offers.

In the service's broadcast receiver, the "START_EQUALIZER", "STOP_EQUALIZER" and "CLOSE_NOTIFICATION" branches each build a new Intent with the same action and call sendBroadcast. This receiver listens for those actions, so it takes its own broadcast back and loops. The fix is to handle each command in place. "STOP_EQUALIZER" keeps AudioEffectsManager.releaseAll(), "CLOSE_NOTIFICATION" keeps stopSelf(), and "START_EQUALIZER" is left empty. I'll add a short comment explaining why nothing is re-sent. Other components may have listened for those rebroadcasts, so I still need to check for anything that relied on them.

The NotificationCompat.Builder block calls C, y, H, o, E, q, I, l and B with unclear names. I'll replace them with the named setters I take them to mean: setSmallIcon, setOngoing(true), setVisibility(VISIBILITY_SECRET) in place of the -1, setContentIntent, setStyle with DecoratedCustomViewStyle, setContentTitle with the notification text, setWhen(0), setAutoCancel(true) and setSilent(true). The values stay as they are, so the notification should look the same, but now the code can be read and compiled against the public API.

When applying effects, the code treats index values from 0 up to but not including 10 as built-in presets and calls usePreset. Devices can report a different number of presets. I'll compare against equalizer.numberOfPresets so that out-of-range indices fall through to the band-by-band path instead of depending on the try/catch around usePreset. A test should check that each command reaches the receiver only once, and that an index at or above numberOfPresets applies bands rather than a preset.